The frame/transport connection class in app.comm is called Connection2, a name that says nothing about what it is. It also carries dead statements and an unused import. It should simply be Connection, and every caller should use that name, so the code reads clearly.

The Bluetooth Transport's inner Channel wraps the socket's input and output streams through Connection2.wrapStreams and keeps the result as its frames field. The "2" suffix is unclear and suggests an original that doesn't exist. I'm renaming the class to Connection rather than adding a new class beside it or leaving an alias, because a second name would keep the confusion alive. While in there I'm removing the dead pieces: the StringUtil.generateId() call and the bare socket.getPort() read in the constructor, and the no-op static HashMap in UdpConnection.

Every reference has to move in the same step or the build breaks. That covers this file's import and the Channel field and constructor, plus UdpConnection's superclass, ClientTask, DeviceCompat, the Encryptor comment, and the tests. wrapStreams keeps its signature, so Channel's behaviour doesn't change. FrameCodecTest's send/receive round trip should still pass unchanged apart from the name. That would confirm the frame encoding is the same.